The punch-in settings screens build their adapter row lists as untyped lists of anything, even though every row is an adapter item. That means a wrong object can slip into a list unnoticed. The item delegates also use inconsistent method names for binding, group/item type matching and event dispatch. The lists should be typed as adapter items, and the delegates should follow one common naming so these screens compile and stay consistent.

In EmployeeSettingPresenterImpl, showShifts, showEmployees and showStoreScheduling each collect rows such as PunchTitleItem into a mutableListOf<Any>(). ShiftSettingPresenterImpl.saveStoreScheduling does the same with PunchShiftItem. The delegates that render these rows already receive IItem, so Any only loses type information. It probably also no longer fits whatever list type the adapter expects now that the base delegate API is being unified. I'll make each list a mutableListOf<IItem>() and import com.elsazo.luckyomp.base.adapter.base.IItem. That is the narrowest change. Casting at the call site instead would keep the gap open. Anything added to these lists that isn't an IItem will now fail to compile, so I need to check that every row class implements IItem.

This goes together with renaming the delegate overrides. The various bind methods (onBind, onBindViewHolder, convert, bindData) become onBindView. isGroupType/isItemType and the plan-specific variants become isForGroupType/isForItemType. notifyItemAction and dispatchRecordClick become dispatchItemEvent, and getView becomes findViewById. A compile of the whole module is the main check. A small test should confirm that the built lists keep their order and their action codes 1, 2 and 3.